The HTTP chain transformers for account sync are written against reactive types and operators with unclear short names (q_2, x_2, u_2, c0_2, b0_2, and calls like q1, r, v, D, w0, Y, n1, N0, x0). That makes the chain hard to read and review, and its public transformer signatures do not line up with the standard RxJava 2 types that neighbouring code is moving to. The class should use the standard RxJava 2 types and operators throughout, with exactly the same behaviour: the same switching, error-to-value mapping, branch splitting and summarizing.

Right now the class exposes two transformers that turn a MaybeValue<AccessTokenUiModel> into an AccessTokenSyncInfoResponse, one for observables and one for singles. Both call resolveSyncInfo. For a currently logged-in account, resolveSyncInfo fetches the sync result, maps it through newSyncInfo and turns any error into a value with errorSyncInfo. Otherwise it returns a single-valued source holding a response built from orNull(). Further down, fetchAccountInfoSingle and fetchAccountInfoObservable call the caller's happySwitchMap against a service created from syncUrl, passing it the sync token. mergeSyncInfoBranches shares one upstream and splits it with complementary predicates: one branch fetches account info, the other passes through withoutAccountInfo, and the two are merged. summarizeResponse maps each response into a ChainResult.

The operators are only readable if you already know the mapping. From how they are used, q1 is switchMapSingle and r is flatMap on a single. v and w0 are map, D is onErrorReturn, and x_2.u is Single.just. Y is filter, n1 is switchMap, N0 is publish with a selector, and q_2.x0 is merge over a list. The other files in this change show the same mapping: ConsentRepository, DeviceSetupService and IdLookupTransformer are moving to io.reactivex Observable, Single, SingleSource and the transformer interfaces. So this class has to follow. Its public signatures, splitAndFetchAccountInfo, splitAndFetchAccountInfoSingle, summarizeResponse and the two sync-info transformers, are handed to compose calls, and they must produce io.reactivex transformer types or those callers won't type-check.

I'll translate in place rather than keep a thin adapter between the two sets of types. An adapter would keep the unclear names alive and add a wrapping layer at every call site. The other files also drop their q_2.of(...) wrapping in favour of using the Observable directly, and I want this class to match that. The private helpers keep their shape. fetchAccountInfoSingle still returns SingleSource, because it only feeds flatMap. The function-reference constructions, ObservableTransformer(::resolveSyncInfoObservable) and SingleTransformer(::resolveSyncInfoSingle), rely on Kotlin SAM conversion against the Java interfaces, and I need to confirm they compile with the inferred return types.

The main risk is getting an operator's meaning wrong. The observable path must stay switchMapSingle, not flatMapSingle, so that a new token drops the previous in-flight fetch. The account-info branch must stay switchMap for the same reason. publish must stay, so that both filter branches share a single subscription and the sync fetch is not repeated. Errors must keep becoming values through onErrorReturn and not end the stream. The empty or non-current case must still emit exactly one response whose token may be null.

Beyond this class, every caller that composes these transformers or passes a happySwitchMap lambda returning the old single or observable types has to switch to Single or Observable. Those probably include the services that call fetchSyncResult and fetchAccountInfo-style endpoints. I'll also check that ResponseMapper and ErrorMapper implement io.reactivex Function, because map and onErrorReturn now expect that interface.

Tests should pin down behaviour, not types. An absent token, or one that is not the current login, yields one AccessTokenSyncInfoResponse carrying orNull(). A failing fetchSyncResult yields errorSyncInfo rather than an error. splitAndFetchAccountInfo emits one ResponseWithAccessInfo per upstream item across both branches and subscribes upstream once. A new token emitted during a pending fetch cancels the earlier one. summarizeResponse yields null when either the success body or the customer id is missing.